Our test classes describe what they cover through job codes like D10, E7, D11 and F8. Those codes belong to a planning list that nobody reading the tests has, so the comments mean nothing on their own and will go stale. The class docs and the inline comments should instead say in plain words what each test covers, so the suite explains itself.

In WithdrawalTest, the class Javadoc calls its scope "Jobs D10 … E7 … and D11". Two inline comments repeat the codes: one names "job F8" for the success page, and one opens with "E7:" before the withdrawal log check. The codes carry no meaning without the external list. F8 also ties this test to InfoPagesTest, whose own doc says F8 ends WithdrawalTest's withdrawal. I'll keep the plain descriptions that are already next to each code: withdrawing points as money with a pay password and ending on the success page, the withdrawal log, and binding WeChat as the payout method. Then I'll drop the codes. Replacing them with some other identifier scheme would bring back the same problem of a reference that lives outside the code.

Only comments change here. The assertions on SueccessActivity, the newcomer GridView item and the MyWithdrawalCordActivity list stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. The sibling test classes get the same treatment: AccountTest, RechargeTest, InsuranceTest, the records tests, the games tests, the recharge tests, PasswordTest, InfoPagesTest and others. That keeps the style consistent, and InfoPagesTest's mention of WithdrawalTest should keep making sense. After the edits I still need to search for any remaining "Jobs" or code references elsewhere in the project.